Many files in the SDK import view extension helpers such as limitFastClick, textBoldStyle, visible and gone through `com.renvatec.sdk.nb_tools.NBViewKt.<name>`. The module does not build cleanly with these paths. These helpers should be imported by their ordinary package-level names, so every caller compiles against the nb_tools extensions.

Right now these files reach the nb_tools view helpers as if NBViewKt were an object holding them. One component, PdpRepeatReadingComponent, even opens a `with(NBViewKt)` scope to call textBoldStyle and limitFastClick. These are top-level Kotlin extension functions in the nb_tools package. NBViewKt is only the JVM facade class name, so Kotlin source should not import through it or use it as a receiver. I think the clean fix is to import each helper straight from `com.renvatec.sdk.nb_tools`. That matches how getPxWithDp, showToast and others in the same package are already imported in these files. I could instead wrap the helpers in a real object to keep the existing call sites, but that would change the API for every caller.

In this file I only need to correct the limitFastClick and textBoldStyle imports. The call sites keep their receiver-style syntax. In PdpRepeatReadingComponent, the `with(NBViewKt)` block becomes a plain `run` so its body stays unchanged, and it gets explicit imports. I still need to grep the rest of the project for any leftover NBViewKt reference, in code or in imports. A full compile of the module is the real check here, since the behaviour itself does not change.